Serializing several JSON-RPC responses together, for example as a list, gives broken JSON: each response should appear as its own complete object. Any element of a serialized list should match what the same response produces on its own, so batched replies stay readable.

The response serializer in JsonMsgSerializer2 writes the "id" and "result" fields but never closes the response object. A single response still parses, probably because the generator closes any open object when it finishes, so the current test in JsonCodecTest misses this. In a list, though, the second response probably ends up inside the first one's unclosed object, or writing fails. The fix is to end the object in the serializer right after the result field, so each response is a complete unit whatever follows it.

To cover this, I'll keep the single response in a variable, serialize Arrays.asList(response, response), parse that output, and compare element 1 with the tree from the single response. Checking the second element matters, because that is where the damage would appear. Comparing parsed trees rather than raw strings avoids depending on whitespace or formatting. The test needs the java.util.Arrays import.